The classes that render the PHONE and OTP screens in the auth navigation graph have misleading names. The PHONE screen's content goes by a generic "route content" name, and the OTP screen's content is called an "action" even though it is screen content. Readers mix the two up. The navigation setup should refer to each screen's content under the corrected names, and both screens must behave exactly as they do now.

Today the builder lambda in ImageSubmitAction wraps a RouteContent, built from appState, sessionState, settingsState and 0, in an f0.a_2 for the "PHONE" route. For "OTP" it wraps an OtpAction built from seven values. The auth content classes are being renamed elsewhere: the four-argument PHONE content becomes ComposableContent, and the seven-argument OTP content takes over the RouteContent name. This file has to follow that rename. Its only job here is to update the import and the two constructor sites so each screen still gets the right class.

Because RouteContent now names a different class, any reference left with the old four-argument shape should fail to compile rather than quietly render the wrong screen. Those failures help me find other call sites, which I still need to check across the project. Everything else in F_2.t stays as it is: the route strings, the transition slots, the composable keys -1638398681 and -1925592610, and the trailing 78 and 6. The OTP content must keep receiving the same sessionState and settingsState instances as PHONE, so the two screens go on sharing state. A test should check that the graph still registers PHONE and OTP with the same content and transitions, and that input made on PHONE is visible on OTP.